In the class that turns query conditions into SQL, the blocks that expand a comma-separated string value into an IN-style placeholder list store the split pieces in an array named `sage`. The name is unclear and says nothing about what the array holds, which makes these four near-identical blocks harder to read and maintain. The array should have a name that plainly describes its contents. Behaviour and generated SQL must not change.

In four places in QueryConditionToSQL the same pattern appears. When the condition value is a non-empty String, it is split on commas into an array. For each element a "?," is appended to a temp string, and the trailing comma is then trimmed with substring. The array is called `sage`, and I can't tell why. Nothing about "sage" relates to splitting a list of parameter values, so a reader has to trace the split call to know what it is.

I'm renaming it to `values` in all four blocks. That means the declaration, the null/length guard, and the loop bound. It's purely local to each block, so nothing outside those scopes refers to it. I need to be careful not to collide with the existing `value` String in the same scope, but `values` is distinct. I considered extracting the repeated placeholder-building into a helper, since the four copies are clearly duplicated. That is a larger behavioural-risk change, though, and the goal here is only readability of the name. The narrow rename keeps the generated SQL identical.

Nothing else has to change, provided the rest of each block doesn't reference `sage` beyond the lines I'm touching. I'll confirm by searching the file so no stray use is left uncompiled. A test should pin down that a value like "a,b,c" still produces three comma-separated placeholders with no trailing comma, and that a single value yields one placeholder, in each of the four code paths.